The footer's shared composables in app.dice still build their content from the old shared content lambda and the old screen content lambda. Those types have been replaced, so footerDivider and footerSpacer should use the current content types. The slot lambdas also need to reach this holder under the name they read.

FooterComposables builds two Dimension slots when its class loads. footerDivider wraps a SharedContentLambda of kind 11, and footerSpacer wraps a ScreenContentLambda of kind 3. The content lambdas are being consolidated. The shared kinds move to app.ui.actions.ActionBarContent, and the screen kinds move to CharacterScreenLambda in app.dice. DeckComposables and ListComposables are getting the same treatment. So this holder has to switch both constructions and swap the import, while keeping the kind numbers and the Dimension keys as they are.

CharacterScreenLambda reads its holder through a field named INSTANCE, but the class only exposes instance. I could rename instance, but other callers probably still use it. So I'll add INSTANCE as an alias to the same object. Since it refers to instance, it must be declared after it. A test should check that INSTANCE and instance are the same object, and that both footer slots still render the kind 11 and kind 3 content under their current keys.